AntivirusAppsActivity still imports AdPlacementHelper from the old adplacement package and uses the old AppInfo type for the scanned app. Those no longer match what the rest of the app uses: other screens take AdPlacementHelper from ads, and the installed-app model is now InstalledApp. The screen needs to build against the current types so the antivirus app-details screen keeps working.

Right now the activity keeps a public appModel of type AppInfo from the appinfo package. It builds it in setup with new AppInfo(packageName), then sets the name through setAppName with SystemUtils.getAppLabel. It also imports AdPlacementHelper from adplacement. Other screens, such as AntivirusMainActivity, PhotoCompressingActivity and SwipeCleanCompletedActivity, now import AdPlacementHelper from ads, and UpdateController no longer uses AppInfo at all. So AppInfo seems to have been split up, and the per-package model is now InstalledApp in the same appinfo package. I'll move this activity onto ads.AdPlacementHelper and appinfo.InstalledApp.

The change is narrow. The field type, the constructor call and the two imports change, and the logic does not. I still need to check that InstalledApp has a constructor taking a package-name String and has setAppName, because I rely on both. Anything else that reads antivirusAppsActivity.appModel expecting AppInfo also needs a look. MultiActionClickListener now calls ScanPresenter.addIgnoreApp, which fits this activity's ScanPresenter type. A check should confirm the activity compiles and that the app label still shows after setup.